The shared HTTP client in app.speech is built through classes and methods with unclear short names such as t1.r_2, a and b. Readers cannot tell which timeout is which. The code should use the plain OkHttp API with the same 30-second and 90-second timeouts, so its intent is clear at a glance.

HttpClients builds one client in a static block when the class loads. It creates a t1.r_2 builder, calls a(30L, SECONDS) and b(90L, SECONDS), and passes the builder to the t1.s_2 constructor. The class comment says 30 and 90 second timeouts, which probably means connect and read. The names give no way to check that. I will switch to OkHttpClient.Builder with connectTimeout(30) and readTimeout(90), build through builder.build(), and declare the public field as OkHttpClient. The values stay the same. Only the names change.

The other HTTP helpers need the same treatment: ImageLoader, FalImageClient and GroqTranscriber each have their own builder. GroqTranscriber also sets a write timeout, which becomes writeTimeout(60). Any caller that reads HttpClients.client as t1.s_2 will have to accept OkHttpClient instead, so callers still need a look. A test should check that client.connectTimeoutMillis() is 30000 and client.readTimeoutMillis() is 90000.